The settings class exposes its preference writers under names with an unexplained "2" suffix: putInt2, putLong2, putString2 and putBoolean2. They sit beside getters with plain names, so every caller has to remember the odd spelling. The same suffix appears on BoardUtils.post2 and postDelayed2. I want these writers to have the plain names that match their getters and the SharedPreferences API. Behaviour must not change. Only readability and consistency across the activity, fragment and test code are at stake.

Today GameSettings writes each preference through a one-line wrapper: putInt2, putLong2, putString2 and putBoolean2. Each wrapper calls prefs.edit(), the matching put method, then apply(). The class itself calls these wrappers in a few places: the avatar-file setter, setDiamondNum, onTimerStart and setPieceStyle. GameActivity, GameFragment and the test helpers (Screen, EconomyTest) call putLong2 and putString2 directly on the singleton. The suffix adds nothing. The reads already use the plain form, as in prefs.getBoolean, so the write side is simply out of step. I'll rename each writer to the plain name in place and keep the bodies exactly as they are.

One alternative is to add plain-named aliases and deprecate the old ones. That would keep two names alive for the same thing, and every caller is inside the project anyway, so a straight rename is cleaner. Before renaming I should check that no putInt, putLong, putString or putBoolean with the same parameter types already exists in the class, since that would clash. I also need to update every external caller. In the same sweep I'll rename BoardUtils.post2 and postDelayed2 to post and postDelayed, and update their uses in GameActivity and GameFragment. The storage keys, such as KEY_LAST_PAUSE_TIME and KEY_HEART_NUM, stay the same, so saved data is unaffected. Tests need no new assertions. The existing economy and screen tests still compiling and passing is the check that the written values and keys are unchanged.